The login-response handler in PlatformSDK is hard to read. The outer JSON object is named `loginjson` and is declared outside the try block for no reason. The parsed `content` object carries the misspelled name `entiy`, and that name is used all through the user-id, token, channel and `is_register` handling. Anyone working on this callback has to decode these names first. I want the locals renamed to clear, correctly spelled names, with the outer object declared where it is assigned. Behavior must not change: same fields read, same fallbacks, same breakpoints and callbacks.

Today the login callback logs `resp` and then declares `JSONObject loginjson` outside the try. Inside the try it parses the response, reads `code` and `message`, and on `code == 0` parses the `content` string into a second object called `entiy`. From `entiy` it takes `open_id` into `accountId`, and `user_id` and `token` into a fresh `CKEntity`. It reads `channel_id` only if `isNull` says it is present and non-null, and otherwise falls back to the current channel. Later it reads `is_register` to decide between sending only the login breakpoint or both the login and register breakpoints.

Nothing here is broken at runtime. The need is readability. `entiy` is a misspelling that turns up ten times, and `loginjson` gains nothing from being declared before the try, because it is never used after the block. I will declare the outer object inline as `json` inside the try. I will call the inner object `respjson`, since it is the payload of the response. Another option is to fold the two parses into one `getJSONObject("content")` call. I am not doing that, because `content` arrives as a string that gets re-parsed, and `getJSONObject` probably would not accept a string value. That would change behavior, so the `getString` followed by `new JSONObject` pattern stays as it is.

The rename has to cover every use in this callback. That includes the three separate `getInt("is_register")` calls in the register branch and the login-only branch, and the `isNull` and `getString` pair for `channel_id`. If I miss one, the code will not compile, so the compiler will catch it. I also need to make sure neither new name shadows a field or another local in the enclosing anonymous class or method. The handler sits deep in nested callbacks, so a quick look at the surrounding scope before saving is worth it. No other file should need to change, because these are all method-local variables.

The edge cases stay exactly as they are. A missing `is_register` still throws into the existing catch. A JSON-null or absent `channel_id` still takes the fallback. A non-zero `code` still skips the whole success branch. I am not touching the repeated `getInt("is_register")` calls or the duplicated bundle construction, even though they could be tidied, so the change stays a pure rename.

For checking, a test or manual run should send a successful response with `is_register` equal to 1 and confirm that both breakpoints fire with the same user id. A second response with any other value should fire only the login breakpoint. A third response without `channel_id` should end with the current channel set on the entity. In all three cases `accountId` should equal `open_id`, and the login callback should receive code 4.